In MainActivity, the field that holds the SecureWrapper instance is named obj1. The name says nothing about what the field is for, so the OTP user creation code is hard to read and review. The field is used to decode the base32 secret and to create the OTP user. Please give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

The field holding the wrapper is declared as `SecureWrapper obj1` next to the other MainActivity fields. The OTP user creation method gives it a new SecureWrapper each time it runs. It then calls `obj1.base32Decode` with `obj1.base32DecodedSecret` and that buffer's length. If the decoded length is not negative, it calls `obj1.createOtpUser` with the same buffer and the decoded length. The name `obj1` does not say what the object is, and this is a place where readers need to see clearly that the decoded buffer belongs to the wrapper. I'll rename the field to `secureWrapper` to match its type, and keep it as a field rather than making it a local variable. Other methods in the class may still refer to it, so I need to search the whole of MainActivity for every use of `obj1` and update each one. Otherwise the build will fail.

This is a pure rename. The `base32Decodesecretlen>=0` check, the arguments to each call, and the fresh instance on each invocation all stay exactly as they are. Other files in the same package could use this field, because it is package-private, so I will do a quick grep. No new test is needed beyond the project compiling. If there is a test for creating an OTP user from a valid base32 secret, it should still pass, and an undecodable secret should still leave the result at -1.